The gemstone report currently sends one fixed set of coordinates for every user, no matter which birthplace they entered. The same is true of several other report screens. Predictions depend on the place of birth, so the results can be wrong for most people. The reports should use the latitude and longitude of the birthplace the user supplied, and fall back sensibly when none is given.

Right now GemsStoneActivity reads day, month, year, hour and minutes from its launching intent. It then builds NumeroPredictionRequest with those values plus hard-coded 19.132880, 72.344420 and a 5.5 time zone. Whatever birthplace the user picked never reaches the API. The sibling screens have the same flaw: GemsStoneDetailsActivity, RisingPowerReportActivity and NakshatraReportActivity each pass their own fixed pair. I'll give each activity latitude and longitude fields that default to its current constants. I'll read them with getDoubleExtra under the keys "latitude" and "longitude", next to the existing int extras, and pass them in the constructor's latitude and longitude slots. Keeping the old constants as defaults means callers that don't yet supply coordinates behave exactly as before. The time zone stays fixed at 5.5 for now.

The launching screens probably still need updating to put these extras in with matching key names. Those callers need a look. A missing extra would silently fall back to the constant. The comment on argument order also needs to describe latitude and longitude instead of fixed numbers. A test should check two cases: the request carries the intent's coordinates when they are supplied, and the old defaults when they are absent.